The fields that hold background tasks in the activities have misleading names. GetCitiesAsync looks like a method or a class and is named after cities even when it loads more than that. getSaksiAsync reads like a getter. Renaming them after the task each field holds would make the activities and their tests easier to read. Behaviour should stay exactly the same.

MainActivity keeps its LoadAreaDataTask in a field called GetCitiesAsync. loadAreaData cancels that task and restarts it. MainActivity also keeps a LoadLocationTask in getSaksiAsync, which onDestroy cancels. LoginActivity and UploadTPSPage each keep a RegionLoadTask in their own GetCitiesAsync. The capitalised name reads like a type, "get" prefixes suggest accessors, and one name is shared by different task types. That makes grep results and test assertions confusing. I'll name each field after its type: loadAreaDataTask, loadLocationTask, regionLoadTask. I'll leave getKecamatanByKotaAsync and getKelurahanByKecamatanAsync in UploadTPSPage alone for now.

The fields are package-private, so the tests read them directly. In this test, the MainActivity wait for the area data load has to use the new field name. LoginTest, SyncTest and MapScreenTest need the same edits. Other references to these fields, such as SyncTimerTask, which the SyncTest expects to replace the location task, probably need updating too, and I'll check them. The tests should still wait for each task to reach FINISHED and then assert the same stored cities, provinces, candidates and markers as before.